The toolbar custom view reads its XML attributes by hard-coded position in the styleable array, such as 0 for the background, 5 for share and 9 for the title. A comment in the code already warns that reordering the attribute declaration would silently change which value each read returns. That makes the attrs file fragile to edit, and a wrong index gives no error. The view should read each attribute by its generated styleable identity, so that declaration order no longer matters. Every default and all of the view's current behaviour should stay the same.

Right now initView in MyToolbarView obtains a TypedArray for R.styleable.MyToolbarView. It then reads it with literal indices. The background is index 0, the left image 1, back visibility 2, the right image 3, right-image visibility 4, share 5, right-text visibility 6, right text 7, right text colour 8 and the title 9. The comment above obtainStyledAttributes says plainly that these indices depend on position in the declaration. Nothing ties each literal to a named attribute, so if someone inserts or sorts attributes in the styleable, reads return the wrong kind of value or fall back to defaults without complaint. The cause is simply using magic numbers where aapt already generates an index constant for every attribute.

The fix is to swap each literal for the matching R.styleable.MyToolbarView_* constant. The attribute names appear to embed their original position, such as toolbar0Background, toolbar5RightShare and toolbar9Title. That lets me pair each literal with its constant by the number in the name. I still need to check the pairing against the styleable declaration itself, because the constant's value is what actually matters at runtime. If I mismatch one, a boolean read could land on a resource or colour attribute. Once the constants are in place, the positional warning comment is no longer true, so I remove it.

I considered keeping the literals and adding stronger comments, or building a local map of indices. Both still duplicate information the build already produces, and both can drift. The generated constants are the one source that stays correct when the declaration changes, and they are the standard Android idiom. I also considered renaming the attributes to drop the digits, but that would touch every layout that uses them, so it is out of scope here.

Everything else has to stay exactly as it is. Several behaviours depend on the defaults and read order and must survive the swap. Right-image visibility defaults to the share flag. The image resource is applied whenever share or visibility is true and the id is not -1. The back icon is only configured when back visibility is true, and that path casts the context to AppCompatActivity. The title is passed to setTitleText even when null. The right text colour is read only when the right text is shown and non-empty. The recycle call stays after the last read.

The same pattern is being cleaned up elsewhere in this pass. ImageSelectView gets the same positional-to-named change, and several version checks and magic input-type numbers move to framework constants. In ImageSelectView I only touch the reads and leave its initial colour logic alone.

For testing, I would inflate the toolbar from XML with each attribute set to a distinctive value and check that the result lands where it should. That means the background, title, right text and its colour, right image, and back icon. I would also cover the share-without-visibility case, where the image should show, and share with visibility explicitly false, where the image is hidden but its resource is still applied. A build-time check is probably enough to catch a misspelled constant, since a wrong name won't compile.